Switching the FAQ board filter while a page is still loading can show the wrong content. The old request finishes late and puts the previous filter's results, or its error state, into the list. Only results for the current filter should appear.

When the filter changes, the presenter stores the new filterId and filterType and resets offset to 0, then calls loadPage. Every page subscription goes into the shared CompositeDisposable, but nothing cancels a request that is still running. If that earlier request completes after the switch, its success or error handler still runs. Because offset is now 0, its results replace the list, or its error is shown as a first-page error, even though they belong to the old filter.

I'll keep a reference to the most recent page subscription in pageRequest. When the filter changes, I remove it from the composite before resetting offset. CompositeDisposable.remove also disposes it, so its callbacks stop. Removing one entry is better than calling clear on the composite, because clear would also cancel any unrelated subscriptions the presenter holds. If the request has already finished, the removal does no harm.

A test should start a slow page load, switch the filter, and then check that the stale result never reaches the view.